In TimeHelper, the busy-loop methods (stallTicks, runTicks, marchSteps, loopPause, pauseTicks, burnTime, waitHold) name their loop counter `is`. That reads like a word rather than an index and is confusing. They should use a conventional counter name so the loops read clearly and consistently.

Each of these TimeHelper methods runs an empty for loop ten times, counting from 0 while the counter is below 10. The counter is called `is`, which looks like an English word or a boolean-style prefix rather than an index. Nothing in the loop bodies reads the variable; they only hold a "do nothing" comment. The name adds noise and invites questions about what it means.

I'm renaming the counter to the idiomatic `i` in every one of these methods. The scope is just the loop header, so I change the declaration, the condition and the increment together. The bound of 10, the starting value and the empty body stay exactly as they are. Behaviour doesn't change, so no new test is needed, and existing callers are unaffected. Other files in the project may use the same `is` counter pattern and probably deserve the same cleanup, so those still need a look.